Our platform views controller has several faults. A failed platform view creation, whether from an unknown view type or from no FlutterView being attached, is only logged. Dart gets back a stale id and a half-registered entry stays behind. After the controller is reattached to a different FlutterView, new views still go into the old parent. Disposing a view removes it from the wrong parent and keeps its wrapper alive. If a view's own dispose throws, engine detach never returns. Creation failures should reach Dart as errors, views should follow the current FlutterView, and disposal must always finish and release its views.

In the create handler, the controller puts the new view into platformViews first. Only after that does it resolve flutterViewParent, and only when that field is still null. Any exception is caught, logged with Log.e, and swallowed, and the handler returns platform_view_id anyway. That id is whatever the last successful creation produced, or 0. A factory miss or a missing FlutterView therefore looks like success to Dart, and the platformViews map may hold an entry whose wrapper was never placed. Since flutterViewParent is set once and never cleared, a later attachToView to a FlutterView under a different parent has no effect on where new wrappers go.

The dispose handler calls view.dispose() first. After that it removes frameLayoutHashMap.get(viewId) from flutterViewParent, and only then drops the entries from platformViews and platformViewId. This is wrong in three ways. A wrapper added under an earlier parent is removed from the current one, which does nothing. The frameLayoutHashMap entry is never removed, so the wrapper view stays reachable. If dispose throws, the catch swallows it before the entries are removed. flushAllViews always disposes key 0 and counts on each dispose shrinking the array, so one throwing view keeps it on the same key forever. onDetachedFromJNI probably reaches flushAllViews, which is how engine detach hangs.

For creation, the handler should remove the entry it put in and rethrow as an IllegalStateException that wraps the cause. The channel can then report an error to Dart rather than a bogus id. I could validate the view type and the FlutterView before the put instead, but a catch-side cleanup also covers failures I haven't thought of, such as addView or direction handling. For the parent, attachToView should reset flutterViewParent to null so the next creation reads it from the new FlutterView. It stays cached after that, as today. I also considered reading the parent on every creation, but resetting on attach keeps the existing caching and fixes the stale case.

For dispose, I will take the wrapper out of frameLayoutHashMap with remove and detach it from whatever parent it actually has, when that parent is a ViewGroup. I no longer trust flutterViewParent for this. Then I drop the platformViews and platformViewId entries, and only then call view.dispose(). With that order a throwing dispose still leaves the maps consistent, and flushAllViews moves on. I'll update its comment to say the entry goes away even when dispose throws.

Edge cases: creating with no FlutterView attached must leave platformViews empty. A wrapper whose parent is already gone must not break dispose. The existing decorator test sends an unknown view type and then keeps going. That call now throws, so it needs assertThrows, and the parent must still have exactly one child. Other channel callers may also rely on the old silent behaviour and still need a look.

The tests should cover these cases. Creation without a FlutterView throws and registers nothing. After detaching and reattaching to a FlutterView in a second FrameLayout, a new view lands in the second layout. Disposing the first view removes it from the first layout, leaving one child. A disposed wrapper held only by a WeakReference gets collected after some System.gc() calls. onDetachedFromJNI, run on a daemon thread with a factory whose dispose throws, finishes within a bounded join, and the wrapper is still removed from its parent.